On phones set to Turkish, the currency converter cannot find the flag images for currency codes that contain the letter I, such as INR. The flag lookup fails on opening the converter, after picking a currency, and in the currency list, and on the converter screen the failure also stops the exchange rate from loading. Flag lookup should give the same result whatever the device language is, so Turkish-locale users see the correct flags and get rates for every supported currency, just as users in other locales do.

The converter shows a flag next to each side by turning the ISO currency code into a drawable resource name. For every code except TRY, which gets the special `_try` resource, it calls `toLowerCase()` with no argument and passes the result to `getResources().getIdentifier(..., "drawable", getPackageName())`. This happens in two places in `CurrencyConverter`: the startup path that reads `firstcode` and `secondcode`, and the swap handler that works with `torytxt` and `toftxt`. The same pattern appears in `CountryListAdapter` and in both branches of `CurrencyResultCallback`.

The cause is that the no-argument `toLowerCase()` uses the default locale. Under Turkish, a capital I becomes a dotless ı, so "INR" becomes "ınr". No resource has that name, `getIdentifier` returns 0, and `ContextCompat.getDrawable` throws. The comment in the startup path says this matters beyond the missing image: that line is reached only if both flags resolve, so a failed lookup also skips the rate fetch. A user whose right-hand currency is INR therefore gets no rate at all.

The fix is to pass `Locale.ROOT` to every `toLowerCase` call that builds a resource name. Resource names are plain ASCII identifiers, not text for the user, so a neutral locale is the right choice, and `Locale.ROOT` states that more plainly than picking `Locale.ENGLISH` or `Locale.US`. I could instead keep a lookup table from code to resource id, or rename the drawables, but either would touch far more than these few calls, and the current naming scheme is fine once the lowercasing stops depending on the locale. The TRY checks use `equalsIgnoreCase`, which does not depend on the default locale, so the `_try` branches can stay as they are.

All the places that build a flag name need the same fix, or the bug will just move. Besides the two paths in this file, that means the currency list adapter and both the left and right branches of the result callback. I should also search the project for other locale-dependent case changes on currency codes, for example in preference keys or in rate requests, since those could fail the same way. That search still needs doing.

A test should set the default locale to Turkish, restoring the old value in a `finally` block so other tests are not affected. It should open the converter and check that the right-hand image was created from `R.drawable.inr`, which covers the startup path with a code containing I. It should then simulate picking a currency for the left side through the activity result and check the resulting drawable, so that the callback path is also run under the Turkish locale. CHF is a reasonable pick for that check, although it contains no I, so it tests that the path works under Turkish rather than the dotless-i case itself.